Event listeners across the app register through inconsistent methods and names: addListener versus registerEventListener, and getTag, key, getKey or uri paired with shouldHandle or filter. The listener contract should be one interface with consistent names, so every notification subscriber reads and behaves the same.

Today LudoManager's GameStartListener extends an abstract EventListener class. It overrides getTag() to return "game_ludo_start" and shouldHandle() to drop notifications. It passes only when the data is non-null, the user is logged in, the start room type is CHAT_ROOM and gameState is not Idle. The init block registers it with networkService.addListener. Other managers do the same job with registerEventListener, key(), getKey(), a uri property or filter(). EventListener is becoming an interface with getEventKey() and accept(), and the network service is settling on subscribe, unSubscribe and getService. So this file has to follow. I should drop the constructor call on the supertype, rename getTag to getEventKey and shouldHandle to accept, and switch the registration to subscribe.

I keep the key string and the accept condition exactly as they are, so routing and filtering do not change. Nothing in this class removes the listener, and I leave that as it is. A test should check three things. The listener reports "game_ludo_start" as its key. accept rejects null, logged-out, non-chat-room and Idle cases. Subscribing still delivers matching events. Other subclasses of the old EventListener probably also need a look.